On the check-in map, pressing Back while the bottom panel is anchored (or expanded by dragging) leaves the screen instead of collapsing the panel first, unlike the other travel maps. Tapping check-in can also open a different node than the one whose details are on screen. Finally, the location client stays connected after the screen shuts down.

Today onBackPressed only looks at the panelExpanded flag. That flag probably tracks only some transitions, so a panel dragged to ANCHORED or EXPANDED can be open while the flag is false, and Back finishes the activity. I'll also read slidingLayout.getPanelState() and collapse when the state is EXPANDED or ANCHORED, keeping the flag as a fallback. The existing test that anchors the panel, presses Back once to collapse and again to leave already covers TravelMapActivity and CheckInMapActivity2. Adding CheckInMapActivity to that list pins this down.

In the check-in branch of the click handler, goToCheckIn works from selectedNode. That may be a node from an earlier range selection rather than the node named in nodeNameView. I'll save selectedNode, clear it, and call selectNode with the displayed name so the correct node is opened. Then I'll restore the saved value so the range selection survives. I clear it first because selectNode probably acts differently when a node is already selected; I should confirm that. In the teardown that stops location updates and ArrivalService, I'll also disconnect googleApiClient, with a null check in case it was never built.